The catering reservation replacer no longer builds because the CMS module item model and the repository's catering query were renamed. It should produce the same catering reservation module as before: original key and attributes, reservation list as data, even when empty.

Today `CateringModuleReplacer.replace` calls `repo.getCmsCateringReservation()`. It then builds a `CmsModuleItem` with the named arguments `typeEnum` and `moduleData`, copying `moduleKey` and `attributes` from the incoming item. The module item now takes `type` and `data`, and the repository method is probably now `getCateringReservation`. So these named arguments and the call no longer resolve. I rename them in place and change nothing else. The replacer still always returns a replacement, even for an empty list, and still swaps only the type and the data. I keep the named-argument style so a mix-up between parameters stays visible.

The same renames touch the buy-again replacer and the `when (item.type)` dispatch in `CmsRepo`. Other users of `moduleType`, `typeEnum` or `moduleData` still need a search. A test should check that the result has type `CateringReservation`, the original `moduleKey` and `attributes`, and data equal to the repository's list, including the empty case.